The dependency-provider objects still build OCR and translation mappers, so the module cannot compile until those features are present. I want those providers switched off for now, each clearly marked with the phase that brings it back, so the current build stays small and compiles.

`FeatureProviders` currently has three factory functions. `provideOcrResultMapper` returns a new `OcrResultMapper`. `provideTranslateMapper` and `provideTranslateUmMapper` do the same for the two translate mappers. Each one needs its import, which drags in the OCR and translate packages. Those packages probably are not part of the slice I am building yet. Deleting the functions would lose them, so I comment out each import and function line with a "stay-out" tag naming its phase: P9 for OCR and P5 for the translate pair. That keeps the code easy to grep and restore. It is the same convention I am applying in `ServiceFactory`, `AppModule` and `DialogModule`.

The object still compiles with an empty body. The kdoc about returning a new mapper on each call no longer applies to anything live, but I leave it for when the providers return. Any caller of these three functions still needs a look and must be tagged the same way, or the build breaks. The real check is that the module compiles and that a search finds no live references to the disabled providers.